Pinch-zooming in the film strip can misbehave when there is no current item in the centre slot, or when a scale gesture arrives before any maximum zoom has been worked out. A gesture in either state should leave the strip quietly unchanged rather than fail or apply a bogus scale.

The scale callback in FilmStripGestureHandler reads filmStrip.items[2] as the current item and then goes on to use it, with no check for null. If the strip is empty or still loading, that slot can be null, and the code after it will probably fail. It also caps the requested scale with Math.min(scale, maxScale). But maxScale is a field with no initializer, so it starts at 0. Before it is set, every gesture gets clamped to 0, which collapses the view instead of zooming.

I'll return false early when current is null, so the gesture is not consumed and nothing is applied. I'll also give maxScale a default of 1f, so an early gesture is capped at normal size rather than zero. I'm not going to clamp against some other fallback at the call site, because a sane field default covers every path that reads it. One thing still needs a look: the controller's updateZoomState(false) call runs before the null check, so I should confirm that is harmless with no current item. Tests should pin down two cases. First, a scale gesture with items[2] null returns false and leaves filmStrip.scale unchanged. Second, a gesture before maxScale is set never produces a scale above 1.